The zone comment list adapter posts its top and un-top event bus messages using the bare number 10006, so readers cannot tell what the event means or keep it in step with its subscribers. It should use the shared named event code instead, with behaviour unchanged.

When a pin or unpin request succeeds, the adapter sets the bean's top flag (setTop(true) in the pin branch), posts MessageEvent.getInstance(10006, zoneBean) through EventBusUtil, and shows a toast. A comment in the unpin branch notes that the row's top icon is not rebound here, so whatever subscriber handles code 10006 probably refreshes that position. The literal is the problem: nothing ties it to the receiver. If someone renumbers or greps for the event, these two senders are easy to miss, and a typo would fail silently.

I'll swap both call sites to MessageEvent.ZONE_NOTIFY_POSITION. That constant has to exist on MessageEvent with the value 10006, and I still need to check that. If it doesn't, I'll add it there rather than define a local constant, so senders and subscribers share one source. I should also check the subscriber side for the same literal and convert it too. The value must stay identical, so a test only needs to confirm that a successful pin or unpin still delivers an event with code 10006 carrying the updated bean.